Weekly unavailability can't be trusted end to end. The only existing check confirms that an availability created through the API appears as "Unavailable" in My availability. Nothing exercises what a user actually does: add a recurring unavailability for a couple of weekdays with set hours, open it from the list, edit it, and remove it from its details. Parts of that journey are probably broken today, around the details screen, going back from the edit form, and the form closing after a save. I want the whole add/edit/remove path working and covered by a UI test.

The current test in LeaveJobsTest posts an availability straight to the backend. It then walks from the More tab's first row into UserSettingsFragment, reads its private binding, and taps the availability row to reach MyAvailabilityFragment, where it waits for "Unavailable". That navigation is written inline. A second test needs the same route, so I'm moving it into an openMyAvailability helper that returns the list fragment. I'm also adding availabilityForm, which waits for AddAvailabilityFragment and hands back its AddEditAvailabilityBinding.

The new test drives the form the way a user would. It taps the header's plus icon and picks two days from the seven-cell week calendar. It chooses the unavailable option, opens the start time picker, and steps through it with Next and Save, which should give 09:00 to 17:00. Then it turns off all day, opens the period sheet, and picks the "every_week" row before confirming. The period sheet measures its screen, so the activity needs a real display. I set robolectric.createActivityContexts only around mainScreen() and clear it in a finally block, so it doesn't leak into other tests. The period rows are recycled, so I scroll and search the visible children by text instead of tapping by position.

Two spots need reflection, and I'd rather accept that than add test hooks to production code. First, the hours wheel only tells its listener when the value changes the way a fling changes it. I call NumberPicker's private setValueInternal with notify set to true; a plain setValue probably wouldn't reach the form. Second, refreshing the list only works through the SwipeRefreshLayout's listener. I pull its mListener and call onRefresh, which behaves like a pull-down.

The test should pin down these points:
- The POST succeeds and the form closes.
- The stored record has two dates, prefer_to_work false, 09:00:00 to 17:00:00, and period 1.
- After a refresh the list reads "09:00:00 - 17:00:00, repeats every week".
- After an edit to prefer-to-work from 10:00, the PUT stores true, 10:00:00 and 17:00:00, and still has two dates.
- After the reject button and its confirm dialog, the DELETE leaves the availabilities list as "[]" and the no-items layout visible.

The new record comes from index 1 of the list response, and the row tapped is child 1. Both probably skip a leading entry, likely a header, which I should double-check against the adapter and the response shape.

The test also exposes app bugs that need fixing alongside it. AvailabilityDetailFragment returns binding.root, but its binding apparently has a child view named root, so the fragment hands back the inner details layout and not the binding's actual root. Calling getRoot() explicitly fixes that. In BaseFragment's back handling, the childFragmentManager inside with(any) resolves to the child's own manager. Back from a nested screen therefore pops the wrong stack, and qualifying it with this@BaseFragment fixes it. In AvailabilityViewModel, the success path posts UiState.Message. The form probably only closes on UiState.Success2, which the test relies on when it waits for AddAvailabilityFragment to be gone, so it should post Success2.

One remaining edge case is ordering. After the edit, I wait for the form to disappear before tapping reject on the details view I captured earlier. That assumes the details fragment's view survives the trip to the edit form and back. If it gets recreated, the test would need to look it up again.